O's address book and N's address book are supposed to share the same addresses, but nothing checks that an edit or a deletion made in O's book shows up in N's. On top of that, saving an edited address in O's edit screen can crash when no view has focus at that moment, because the keyboard-hiding step assumes a focused view exists. Saving should work whether or not anything has focus. There should also be coverage that an address edited and then deleted in O's book appears that way in N's book, with N's empty-state showing once it is gone.

Today `onAddOrUpdate` in `ActivityAddress` starts by hiding the soft keyboard using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus. That happens when the street text is set programmatically and the save control is then tapped, and it can probably happen on a real device too. In that case the save path throws before it even reads the consignee. The need is a window token that always exists at that point. The save is started from `mTextView2`, the view the user just tapped, so I'll take the token from it. It is attached to the same window, and hiding the keyboard still works as before. A null check on `getCurrentFocus()` would also avoid the crash, but it would skip hiding the keyboard in exactly that case, and it adds a branch for no gain.

With that fixed, I want a test in AddressTest that moves between both books. I log in on both sides with `shop.login()` and `OTests.login()`, open `ActivityAddressList`, and wait for its one row. I click the row to open `ActivityAddress` and tap `textView2` (编辑) to enter edit mode. The region spinners fill in asynchronously. If I change the street before the district settles on the address's own value, the save could carry the wrong region. So the test waits until `district` shows 徐汇区 before it changes the street to 漕溪北路200号 and taps save. Saving is complete when `zone_container` is no longer shown.

Next I open N's `AddressManageActivity`, wait for one row, and check that a row carries the new street text. That confirms the edit went into the shared store. I then pause and stop N's book instead of destroying it, so the later check covers N refreshing when it comes back to the foreground, not only on first load.

For the deletion I long-click the row in O's list. I pick the confirm dialog by its message 确认删除该地址吗？, tap `button1`, and wait for the dialog that says 删除成功. Matching on message text matters because more than one dialog shows up in this flow. I then start and resume N's book and wait for its adapter to reach zero items, with `tv_nodata` shown.

The test needs imports for ListView, Spinner, TextView, View, the O activities and `AddressEditText`, whose `getEditText()` gives access to the street field. GroupBuyTest is getting similar address-flow helpers for O's order form at the same time, so those flows should go through `onAddOrUpdate` without the focus crash as well.